When the signed PDF's folder can't be created, for example because storage is not writable, returning from mobile signing freezes the sign list instead of failing. Several signing failures vanish without any message. For area "001" with no configured signing method, the Xin'an option is offered instead of the area's own fallback. The BJCA user check also works from an old list. Failures should show a message, and each check should use fresh data.

In the result handler for mobile signing, I build the zsgs folder under external storage with `while (!tempFile.mkdirs());`. If mkdirs can never succeed, that loop spins forever on the UI thread. I'll call mkdirs once and let the upload go ahead. It should then fail through the normal path, which the new test expects to show "签章上传失败", though I still need to confirm where that toast is raised. Two `fail` callbacks are empty, so their error text is dropped. Each should pass its message to ToastUtil. In the BJCA query branch, `userList` is tested for null without being refreshed from `bjSdkInstance.getUserList`, so a stale value decides whether `queryBaseBJCA` runs. I'll fetch it again right before the check.

The method list has a related bug. When `signs` is empty it always adds "信安证书签名". That makes the following `signs.size() == 0 && "001".equals(Config.AREA)` branch dead code. Limiting the Xin'an default to areas other than "001" lets that branch run again and leaves every other area unchanged. The test signs through MobileSignAty, replaces external storage with a plain file, and checks that the failure toast appears and that the document is not marked signed on the server.